On the rental home screen, the map ignores the top bar (banner and button row) and the bottom sheet. The map's controls and the rider's pin or chosen car can end up hidden under them. The map should keep clear of these overlays and re-centre on the rider or the chosen car within the space that is left.

Today p_2, the effect block RentalHomeContent launches, only rethrows a failure and returns Unit. It holds the map state, onLocationRequest and three height holders for the top bar, the bottom bar and the sheet, but uses none of them. So when those heights are measured, nothing reacts. The effect is keyed on the map and those heights, so it is the natural place to apply padding. I'll put the work in a Kotlin helper, padMap, so the logic reads cleanly and sits beside the other rental home parts. That helper sets top padding to the banner height plus the button-row height and bottom padding to the sheet height. It then invokes onLocationRequest so the camera re-fits.

Edge case: the map may not exist yet, so padMap should return early when it is null. In that case it does not request a location either. The top bar composable (s_2) has to write the measured heights into topBarHeight and bottomBarHeight; otherwise they probably stay zero. A test should check that the padding equals top+bottom and sheet, and that onLocationRequest is called exactly once per run.